The SKU activity detail model holds only shipping and dispatch information. Flash-sale and activity screens need the sale's progress, countdown, sale, start and end times, stock, purchase limit and status. Without these fields, that data from the response is dropped and the screens cannot show it.

Right now SkuActivityDetailVO is a Parcelable data class whose last field is dispatchTime, a nullable Long. Its fields are read through @SerializedName from JSON. Any activity fields the server sends beyond that are ignored by Gson. The product-detail and flash-sale code is being reworked around newer field names, so this model has to carry the activity state too: progress, countDownTime, saleTime, startTime, endTime, stock, limit and status.

I'll add them as nullable properties that default to null. That way older responses that leave the keys out still deserialize, and existing constructor calls that use named or positional arguments for the earlier fields keep compiling. Times stay Long, like dispatchTime, while counts and status are Int. I'm not turning status into an enum because its values aren't pinned down. A test should parse JSON with and without the new keys, check that each maps to its field, and check that a parcel round trip keeps them. Callers that consume these fields still need a look.